Screens opened from the home grid or the More page (stacked on top of the tabs) are still built from the old product classes. A "Product" menu opens the old product screen instead of the product list with its menu. A "ProductList" menu opens the old new-product fragment. The "home" entry always shows the default home, even when the app is set to home style 3. The bottom tabs are moving to the new screens too, so both ways of opening a menu must give the same screen for the same menu type and style. Otherwise users see two different product pages depending on where they tap.

`getFragmentContent` in `TabManagerActivity` maps a menu style to a new fragment. The string "home" is checked first and always gives `TabHomeActivity`. For other styles, `MenuType.getHomeType` picks the case. `Product` builds a `ProductActivity` and `ProductList` builds a `NewProductFragment`, and each gets `setSelectMenuObject(menuObject)`. `TabMainActivity` has an almost identical switch for the bottom tabs and needs the same update. The real fix is to keep these two mappings in step. I will swap in `ProductListMenuActivity` for `Product` and `NewProductActivity` for `ProductList`. The `reset()` and `setSelectMenuObject` calls stay as they are.

For "home", the choice depends on the configured app style. I will add a project-wide style setting and read it when the fragment is built: style 3 gives `TabHomeActivity3`, and any other value keeps `TabHomeActivity`. A shared factory for both activities would remove the duplication. That is a larger refactor, though, and the two switches differ a little. Mirroring the same edit in both places keeps the change small. While I am in the transaction code, I will also drop `transaction.remove(fragment)`. It acts on an instance that was just built and never added, so it does nothing. The add to `R.id.tab_content` and `addToBackStack(null)` stay, as does the `if(true||checkId==1)` guard. A null style still throws at `typeString.equals`. That behaviour is unchanged, and I am not fixing it here.

Other places that may still reference the old classes, such as the new More page that opens `TabManagerActivity` from its grid, probably need a look. Tests should open each menu type through the app's real flow. A `Product` menu should put a `ProductListMenuActivity` into `R.id.tab_content`, and `ProductList` should put a `NewProductActivity` there. "home" should give `TabHomeActivity3` when the style is 3 and `TabHomeActivity` otherwise. Opening the same menu twice should produce distinct fragment instances. The tab bar and the stacked screen should agree for the same menu.